In the school activity detail feed, a parent's post that has no photos cannot be shared properly. Tapping its share button should open the system share sheet with a link back to that activity, the same way posts with pictures behave. Because list rows are recycled, click handlers and images from one post can also carry over to another. Sharing should work for every post, and the shared text should identify the right activity (its mainid).

In `ASSignupContentAdapter`, the share, praise and share-image listeners are set only inside one branch of `getView`. When a row view is reused, the old listeners and the Glide image stay attached from whatever post last used it. A photo-less post can end up with a stale handler, or none that fits. `requestPraise` also looks up `listViewData` by position again inside the async callback, so the likes count can land on a different row if the list shifts. The plan is to clear the Glide request on `ivShareimg`, null out the listeners in the other branch, and capture the row object before the request starts. Rewriting the adapter around a new holder pattern would be a bigger change than needed. The share URL building also changes, so the `mainid` in the link comes from the post.

In `ActivitySchoolTest` I'll pin this down end to end. I insert an `activity_shares` record for `sa2` whose `resources` list is empty, open the activity with `openActivity(1)`, and wait for the feed to reach 4 rows. I check that row 2 shows "\t\t#拍照前先排练" and click its `layShare`. Then Robolectric's `shadowOf(content).getNextStartedActivity()` should return a chooser whose wrapped `EXTRA_INTENT` has `EXTRA_TEXT` containing "mainid=sa2". That needs `shadowOf` and `Intent` imports.